ProfileFeedFragment relies on unclearly named members: it reads its context through p(), detaches its presenter in an override named h(), and sets the write prompt title with setTitle2. It should use the standard Fragment context and view-teardown callbacks, and the same title helper as the other profile and stock screens. That makes the presenter's lifetime readable and matches the fragments around it.

In onViewCreated the fragment paints the view white using a colour resolved through p(), then calls presenter.setView(this) before loading the feed. The matching presenter.detachView() sits in an override called h(), which calls super.h() first. From these names alone I can't tell that h() is the view-teardown hook, or whether the framework calls it at all, so the pairing with setView is hard to trust. I'm changing it to onDestroyView with the super call kept first, so detachView plainly undoes setView at the point the view goes away. The colour comes from getContext(), which onViewCreated can rely on. In showWritePrompt the title still changes only when followed is false, now through setTitle3. The sibling fragments (ProfileInfoFragment, ProfileStatisticFragment, StockNewsFragment, the gainers/losers screens) move the same way, so I keep these call sites in step and don't add a local alias. I still need to confirm that the base class offers setTitle3 and that nothing else overrides h(). A test should check that destroying the view detaches the presenter, and that a followed user leaves the title unchanged.